SideSheetStateCommand has a dead local in its deferred-layout branch. It reads a static WeakHashMap from ViewCompat and never uses it. That leaves a pointless dependency and imports behind. It should be cleaned up without changing how the sheet state change is deferred or applied.

Inside SideSheetStateCommand, when the sheet view's parent is non-null and has a layout requested, the code assigns ViewCompat.a to a local WeakHashMap. Nothing ever reads that local. Only then does it check isAttachedToWindow to decide whether to post a runnable or run the change immediately. The assignment does nothing useful, and it ties this class to ViewCompat's internal field `a`, whose purpose is unclear. It is also the only reason ViewCompat and java.util.WeakHashMap are imported. A similar unused Ordering local exists in IntSwitchComparator and is being cleaned up alongside, so I'll treat this as the same kind of dead-code tidy-up.

I drop the local and the two imports it alone needed. I keep the comment and the attached/posted branching exactly as they are. The only possible behavioral wrinkle is the static read of ViewCompat.a, which could trigger class initialization. Dropping it probably has no observable effect, but that is worth a quick look. A test should confirm that with a pending layout the state change is still posted while attached and applied right away when detached.